Several Robolectric test classes and helpers carry their own copy of the same "run the main looper until a condition holds or time runs out" loop. The copies differ slightly and drift apart. One shared implementation should serve them all, keeping each caller's failure behaviour and timing.

MainTest's poll busy-waits until ok() returns true. Each pass checks a deadline of seconds × 1000 against System.currentTimeMillis and fails with "timed out" once it passes. Otherwise it sleeps 50 ms and idles the paused main looper for 100 ms. SplashTest, Browse.waitFor, Vip.idleUntil, Play.waitFor and Steps.waitFor each have near-identical loops. Some use 20 ms or 50 ms steps, some count iterations instead of checking a clock, and some assert where others check. I want one top-level idleUntil in the testing package that returns a Boolean, with sleepMs and idleMs parameters defaulting to 50 and 100. Each caller except Vip then wraps the result in its own check or assertTrue, so the messages stay the same.

Returning a Boolean rather than throwing fits Vip, which wants the result itself, and lets JUnit asserts and Kotlin checks coexist. Play passes 20/20 and Vip passes idleMs 50 to keep their pacing. Steps idled once before its first check, so it keeps one idle() call up front. Vip and Steps move from iteration counts to a wall-clock deadline. A condition that is already true must return immediately without idling.